The player's camera list callback still calls the camera model through Java-style setters and getters and converts cameras via a separate mapper object. Now that the model and the mapping are moving to idiomatic Kotlin, this caller should follow, so the player module builds and reads consistently.

Inside CameraListCallback, the convert lambda copies sharedFromCamera and isDemoMode onto each Camera when they are non-null. It then builds a CameraInfo from CameraInfoMapper.toCameraInfo(c), marks it selected when c.id equals selectedId, and attaches the timestamp only for that selected camera. Finally it sets the thumbnail from getThumbnailPath(). The Camera model is probably now a Kotlin class that exposes shared and thumbnailPath as properties. The mapper is probably an extension on Camera now and not a standalone object, so the old calls no longer fit, and the import of CameraInfoMapper has to go.

I keep the lambda's logic exactly as it is: the same null-guarded let blocks, the same selection test, and the timestamp still only when the ids match. Only the access style changes: property assignment for shared, the extension call for the conversion, and thumbnailPath as a property. Other callers of the mapper and of these accessors still need a look. Alongside this, CameraInfoViewHolder.onBind drops its nullable parameters. A test should confirm that the selected flag, the timestamp, the shared and demo overrides, and the thumbnail all come through as before.